The receiver-status callback used by the connect dialog no longer fits the dialog fragment it serves. It reads a `tag` field the fragment doesn't expose, imports `Intrinsics` from an unclear package, and hands the receiver-app launch a callback object whose purpose is unclear. There is also a behaviour problem. When a renderer reports that its receiver app is missing or only optional, the callback just reconnects, so the user is never told to install the app. Wanted: the callback builds against the current fragment, and those two statuses show the install prompt.

Today the callback logs each status through `this$0.tag` and drops the update if the fragment is detached or not added. Otherwise it branches on the status. A status of 3 stores the renderer as `DeviceManager`'s pending device and launches the receiver app with a callback object named `a_2`, whose meaning is unclear. Statuses 2 and 1 both call `connectToRenderer`. Statuses 0 and 1 set the current renderer on `BillingManager`. Every status is then posted to `receiverStatus` before `dismiss()`, and an `IllegalStateException` is logged.

The build problem is that the fragment's tag is a private Kotlin property named `TAG`, so Java can't reach `tag`. I'm making it a `@JvmField` `TAG`, which lets this class and `PlayStoreClickListener` read it as a plain field. A getter would force every Java caller through `getTAG()`. `dialogVisible` gets the same treatment for `KindDismissClickListener`. `Intrinsics` moves to `kotlin.jvm.internal`, as in the sibling listener.

For the launch callback I'm replacing the unclear object with a small lambda that logs whether the app launched. It has no side effect beyond the log, and it doesn't depend on a class I can't vouch for.

The behaviour fix routes statuses 2 and 1 to `checkAndPromptReceiverAppInstallation(renderer)` instead of reconnecting. I still need to confirm that method exists on the fragment with that signature and that it is what builds the download dialog wired to `PlayStoreClickListener`. Status 1 still sets the current renderer after prompting, so an optional install doesn't block use. Status 2 deliberately doesn't.

One edge case: `dismiss()` runs right after the prompt is requested. The prompt has to survive the fragment closing. `PlayStoreClickListener` already checks `getActivity()` and `isAdded()` before navigating, but this path needs a manual check.

Tests should pin down each branch:
- Status 2 prompts and never calls `connectToRenderer`.
- Status 1 prompts and sets the renderer.
- Status 0 only sets the renderer.
- Status 3 sets `pendingDevice` and launches.
- An unknown status still posts to `receiverStatus`.
- A detached fragment drops the update entirely.